Several dialog fragments, among them ExplainTrialServiceDialog, call `requestFeature(1)` in onCreateView to hide the window title. The bare 1 does not say which feature it asks for, so readers have to look it up. The calls should name the feature they request, with no change in behavior.

In onCreateView, ExplainTrialServiceDialog calls `getDialog().getWindow().requestFeature(1)` before setting a transparent background and inflating `dialog_trial_explain`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog already shows no title. The only problem is readability: a maintainer cannot tell what the 1 means. The same pattern appears in WebViewDialog, DownloadTopicDialog, ErrorDialog, ZoomMultiImageDialog and ExplainTargetDialog, so I'm fixing them together to keep them consistent. Other dialogs probably need the same edit and still need a look.

I'm using the `Window.FEATURE_NO_TITLE` constant and adding the `android.view.Window` import. I'm not switching to `DialogFragment.setStyle(STYLE_NO_TITLE, ...)`, because that would move the logic out of onCreateView and could change the theme. The call order stays the same, so nothing happens differently at runtime. A quick check that each dialog still opens without a title bar is enough.